The home feed adapter decides whether a SatelLink ad is the inline video ad by comparing `ad_style` against a bare `7` in three places: row binding, attach and detach. A reader cannot tell what 7 means without the nearby comment, and the three checks can drift apart. Make these checks name the video style explicitly, so the intent is clear and all three stay in agreement. Behaviour must not change.

Today `HomeItemAdapter` repeats `ad_style == 7` three times. In convert it chooses the video row layout, showing `cons_item` and hiding `ad_container` and `cons_center`. In `onViewAttachedToWindow` it gates the player-state logic that starts or resumes playback. In the detach path it gates pausing a playing player. Only the comment on the first check says style 7 is the inline video ad, and the other two copies depend on a reader connecting them to it. This is the same tidy-up going on elsewhere: the 1004 token-error code is getting a real name, and the WebView `-1` and `-12` error codes are moving to `ERROR_UNKNOWN` and `ERROR_BAD_URL`.

I'll compare against `SatelLinkAdStyle.VIDEO.value` and import it from the model bean package next to `SatelLinkAd`. I'm keeping `ad_style` as it is rather than turning it into an enum, because the bean is probably deserialized from the server. Comparing against `.value` leaves the field type and the parsing alone, so unknown styles keep flowing through unchanged. I still need to confirm that the enum's `VIDEO` value really is 7 and that `value` has the same type as `ad_style`. If they differ, the `==` may fail to compile or may never match.

The null guards (`bean != null`) and the play-state branches stay exactly as they are. A test should check three things: a style-7 ad still binds the video layout, it still starts or resumes on attach, and it still pauses on detach. Other styles should still fall through to the non-video path.